In the QR code screen, the field that tracks which QR style to draw is named `type`. The name says nothing about its job: it selects the style createQC uses, where 0 is plain, 1 is avatar logo, 2 is colour and 3 is background image, and it cycles on each style change. Anyone reading the click handlers or the timer callbacks has to look back at the field's comment to understand them. Please give it a name that states its purpose. Behaviour must not change: it starts at 1, goes back to 1 on reset, and wraps from above 3 to 0.

Right now the activity keeps an int field `type`, starting at 1. The "change style" click handler increments it before calling createQC. A timer callback increments it too, but only when `is_setting` is false, meaning group verification is off. Another delayed callback sets it back to 1. At the top of createQC, any value above 3 is wrapped to 0, and the result is copied into a local `style` for the Rx chain. The logic works, but `type` is a generic word, and Android code often uses it for other things. At the call sites its meaning is unclear.

I'm going to rename it to `qrStyle` and keep everything else the same. That includes the 1 initial value, the `> 3` check, the wrap to 0, the reset to 1, the increment conditions, and the `final int style` snapshot that keeps the background mapping independent of later clicks. The comments that mention the field need updating as well, especially the one saying that with verification on the value stays the same. Renaming the local `style` in place of the field would not help, because the field is the part that is shared and unclear.

Because the field is private, the rename can't reach outside this class. I'll still look for any reflection or string references to it. A behavioural test should confirm the first render uses style 1, that repeated "change style" taps go 2, 3, 0, 1, and that the timer redraw leaves the style unchanged when `is_setting` is true.